For questions in the mistakes list, the stored user choice on answers does not behave as a true/false flag. After a question's choice is reset, loading its answers probably returns nothing, and a picked answer may not read back as chosen. Every answer of the question should load, with the user's pick correctly marked, so mistake review works.

Right now `resetUserChoiceBy` writes the string 'false' into `isUserChoice` and `updateUserChoiceToTrueBy` writes 'true'. `getMistakeAnswersBy` then keeps only rows where `isUserChoice IS NOT 'false'`. The column probably backs a Kotlin Boolean, which Room stores as an integer 0 or 1, so these text literals do not fit it. Once a reset has run, every answer of that question holds the text 'false', and the select filter drops all of them, leaving the question with no answers. A stored 'true' also probably does not read back as true. The favorites DAO has the same pattern and needs the same treatment.

I will write 0 and 1 in the two updates, which matches how Room encodes booleans. I will also remove the `isUserChoice` condition from the select, because the screen needs all of a question's answers, not only the picked ones, and the flag on each row already says which one was picked. Rows that already hold the old text values may need a look. A test should reset a question, pick one answer, then load that question and check that every answer comes back, with only the picked one marked as the user's choice.